Every caller that gets the video view from the video layout casts the result to TellalinVideoView before calling start, suspend, seekTo and so on. The casts clutter the fragments and could fail at runtime. Callers should get a correctly typed view without casting.

In NativeVideoPlayer the video is started in two places. One is the resume path when playback has not begun yet. The other is the scroll-listener path when the layout is mostly visible and `started` is false. Both wrap `videoLayout.getTellalinVideoView()` in a cast to TellalinVideoView. The same cast appears in the out-stream fragments, in TellalinAdFragment (suspend, seekTo, isCompleted, getCurrentPosition, and the `adPresenter.initialize` call) and in TellalinNativeAdPlayerLayout. The root cause is probably that the getter on the layout is declared with a broader return type than the object it actually holds. I'd rather tighten that declaration once than keep repeating casts or add per-fragment helpers that hide the same problem.

So the getter's return type needs to become TellalinVideoView. I still need to check that the layout never stores any other kind of view there. With that in place, every cast and the now-unused TellalinVideoView import go away across all these files. The existing null check in TellalinAdFragment stays, and the `started` flag logic is untouched. A test should confirm that playback still starts exactly once when the layout becomes visible, and that the other paths behave as before.